The GDPR dialog listeners for pages one, two and three call the provider's static helpers through the owner instance, for example task.owner.getAppDelegate(task.owner). These read like instance calls yet pass the owner in as an argument, which confuses readers and draws static-access warnings. I want every such call in the three listeners to go through the provider class itself. Nothing should change at runtime: result codes, the order in which state is saved, delegate callbacks, page navigation and event tracking must all behave exactly as they do now.

All three dialog listeners get most of their behaviour from helpers on the owner object held in task.owner. The page-three listener uses callOpenPrivacyPolicy, getAppDelegate, getRequestCode, callShowPageTwo, getContextOf, setShowingDialog and getLauncherDelegate. Each call has the form task.owner.helper(task.owner, ...). The owner is passed as an explicit argument, so these helpers are probably static methods on the provider, and calling them through the instance only hides that. trackGdprEvent is different. It takes no owner argument and is a real instance method, so it keeps its task.owner receiver.

The trouble is how the code reads, not a wrong result. When the receiver is a reference expression, Java picks a static method from the declared type of that expression. The value in task.owner plays no part in the call. A reader seeing task.owner.getAppDelegate(task.owner) could assume virtual dispatch, or expect a null owner to throw when the call is made, and neither is true. It is also why the owner appears twice in one expression. I will switch every static helper call to GoogleGdprProvider.helper(task.owner, ...) and leave all arguments unchanged. Page one and page two have the same pattern, through callShowPageTwo, callShowPageThree, setShowingDialog, getContextOf and getLauncherDelegate, so I will fix all three listeners together and keep them consistent.

I could also make these helpers instance methods and drop the extra argument. That change touches the provider's own API and probably every other caller, and it could change behaviour if anything relies on calling them with an owner other than this. Qualifying with the class name is a pure spelling change and keeps the current binding. Before making it I still need to confirm two things. First, that task.owner is declared as GoogleGdprProvider. Second, that no subclass hides any of these static methods. If the declared type were a subclass with its own hiding method, naming the base class would bind to a different method.

For page three, the control flow stays exactly as it is. Button 1000 opens the privacy policy and returns false. Any nonzero code below 10 means cancel. In-app, cancel reports 4 with the stored request code when an app delegate exists. From the launcher, cancel shows page two again and reports nothing. All other codes are decoded into the two checkbox results. Both flags are stored through GdprStateManager, with the context taken from getContextOf, and the showing-dialog flag is cleared. Then the matching result is sent. Both allowed gives 12, collection only gives 13, ads only gives 2 and neither gives 3. In-app results carry the request code and launcher results carry 0. Only the launcher path calls saveLauncherActShowFlag. The null checks on the delegates stay exactly where they are.

Other code should be checked for the same task.owner.staticHelper(task.owner, ...) pattern, for instance the style-2 dialog that the page-one comments mention. Any such call should be fixed the same way so the code base does not end up with both styles. I will not touch trackGdprEvent or the GDPRHelper and GdprStateManager singletons.

Because this must not change behaviour, the tests should pin down what exists now, not anything new. On page three, button 1000 should return false and open the privacy policy. A cancel code should deliver 4 to the app delegate in-app, and should reopen page two with no delegate call from the launcher. Each checkbox combination should produce 12, 13, 2 or 3 with the right request code, or 0 from the launcher. Both consent flags should be stored before any delegate is called. The launcher show flag should be saved only on the launcher path. Pages one and two should still report 12 to the launcher delegate on accept and move forward on the other button.